The splash screen doesn't build or inject correctly. It asks Hilt for two `DataRepository` fields, `repository` and `unsafeRepository`, but nothing tells the two requests apart, so the graph can't pick the right binding for the second one. Its reads of device and app details (OS, OS version, app version, OS version name) and the root check use property-style access that the shared helpers no longer support. The splash screen should start, build its device info and run the root check exactly as before.

Right now `SplashScreenActivity` has two `@Inject lateinit var` fields of type `DataRepository` with identical annotations. Hilt sees them as the same key, so `unsafeRepository` can't be bound to a separate implementation. Probably there is either a duplicate-binding error or both fields silently get the same object. The activity also reads `appUtils.OS`, `OSVersion`, `currentVersion` and `osVersionName`, and checks `securityUtils.isDeviceRooted` as a property. The other screens I'm touching (`OtpFragment`, `SurveyDialog`, `CustomerSurveyFragment`, `MyBillAddFragment`, `ProductWishlistFragment`) are moving to explicit getter calls like `getOS()`, `getImei()`, `getCurrentVersion()` and `preferences.getUser()`. That suggests the helpers now expose these values as functions, so the property syntax here probably stops compiling.

For the repository I'll put a qualifier on `unsafeRepository`, marked as the unsafe variant under the DI package. I'll leave the plain `repository` unqualified. Renaming fields or injecting a concrete implementation type would tie the activity to an implementation, and a qualifier keeps both fields typed as `DataRepository`. The module that provides the second binding must use the same qualifier; I still need to check that it does. If it doesn't, the graph won't resolve.

For the helpers, I'll call `getOS()`, `getOSVersion()`, `getCurrentVersion()`, `getOsVersionName()` and `isDeviceRooted()`. These are pure renames of the access and the values are the same. The last `DeviceInfoModel` argument also moves to `getOSVersion()`, so it still carries the same value as `osVersion`. A test should confirm three things: the Hilt graph gives the splash two distinct repository instances, the root/illegal-package branch still triggers the root dialog, and the built `DeviceInfoModel` fields match the `AppUtils` getters.